When the wallpaper picker opens a preview while the live vertical in-fold wallpaper is running, the service starts sending its callbacks, such as simple-mode changes, to the preview engine. Once the preview closes, the live wallpaper no longer responds: toggling simple mode does nothing visible. Service callbacks should stay with the live engine, so the live wallpaper keeps working after a preview is dismissed.

Right now the engine-creation method overwrites the service's `interactor` and `engine` fields every time an engine is made, then calls the service's own `onSimpleModeChanged`, which goes through those fields. A preview engine built while the live one runs therefore takes over the fields. When the preview is destroyed nothing restores them, so later simple-mode broadcasts go to a dead interactor and the live wallpaper never sees them. I plan to build each engine with a local interactor and push the current simple mode straight into that local. I only adopt the new pair when there is no current engine or the current one is a preview. That way a live engine replaces a preview, but a preview never replaces a live engine.

I also need to clear the fields when their engine goes away. The engine should keep a reference to the service and report its own destruction. The service then nulls the fields only if that engine is the one it holds. Destroying a preview that was never adopted leaves the live engine in place. The service's callback paths probably have to handle a null interactor after the live engine dies, and that still needs a check. The test should start the live wallpaper, open and close a preview, send `new_simple_mode=1`, and assert the live wallpaper renders the simple-mode frame.